The permission settings screen still uses the old helper names. Its presenter and view imports come from the `mvp` and `ui` packages, and it calls `StatusBarUtils.applyLightTheme` and `applyDarkTheme`. Other screens now import `presenter.ActivityPresenter`, `presenter.Presenter` and `contract.ActivityView`, and they call `setLightMode` and `setDarkMode`. This screen should use the same names so it builds alongside them. Its status bar, background and divider behaviour in light and dark themes should stay exactly as it is.

Today the activity imports `ActivityPresenter` and `Presenter` from `mvp` and `ActivityView` from `ui`. In `setStatusBar` it makes the bar transparent and then calls `applyLightTheme`. In `setupTheme`, mode 1 calls `applyDarkTheme`, and every other mode calls `applyLightTheme`. The sibling activities being updated, such as `BodyTypeActivity` and `LocationSendActivity`, now take these types from `presenter` and `contract` and call `setLightMode` and `setDarkMode`. So this file has to follow, or it will probably stop compiling once the old packages and method names go away.

I'm treating this as a rename only: the import lines and the three status-bar calls change, and nothing else. I could keep compatibility shims under the old names, but the other activities are being moved straight to the new names, so shims would just leave two spellings around. The theme branch is unchanged: mode 1 is still dark and anything else is light. The background drawables and the divider swap at index 0, which relies on `initView` running before `setupTheme`, also stay as they are. I still need to check that `contract.ActivityView` declares the same methods this class overrides. A test should check that the screen compiles and that switching the theme in both directions still sets the matching status-bar mode, background and divider.